The Turkish ID NFC reading screen no longer fits the reworked SDK, and each of these breaks it. Trace sending should go through the SDK's single shared trace sender rather than being set up again in this screen. The layout bindings, the chip data-group properties, the timer API and the chip-validation error result have all been renamed or changed. The forced-reading timeout dialog must always be shown on the main thread. Shared helpers outside the activity, such as the done animation, need to reach its binding and progress. The screen should build and behave as the other ID readers do.

This activity sends traces at four points: in onCreate, before reading, on a chip validation failure and on IO or tag-lost errors. Each time it repeats the same inline block. That block checks TraceSender.tracingExecutor, and if the executor is missing it builds a TraceSender, wires a TraceDispatcher over a TraceQueue with the DefaultHandler and stores it. Some of these calls run on the main thread and some inside a Dispatchers.IO coroutine. Nothing coordinates that lazy creation, and the wiring is copied in every place. The sibling NFC activities are moving to one shared TraceSender accessor, so I use it here as well and drop the TraceQueue import. I could collapse the four copies into a private sendTrace helper, as one sibling used to do. That would still keep the construction logic inside this activity, and the whole point is to have a single owner for the sender.

The forced-reading timeout also needs attention. PausableTimer now takes the timeout as a Long, so I convert the Int from the reading configuration. The old callback called onProgressTimeout directly. That function builds an AlertDialog, changes toolbar visibility and clears timeoutTimer. The timer's callback probably fires off the main thread, and none of that view work is valid there. I wrap the call in runOnUiThread, matching the IRQ reader, which now posts showTimeoutDialog the same way. One extra benefit is that timeoutTimer is then cleared on the UI thread, the same thread that probably drives the pause and resume calls. That fits the existing comment about keeping pause and resume away from a timer that has already fired. The guard on a non-null, positive timeout with forced reading stays as it is.

Several renames come from other parts of the SDK, and I follow them here. The toolbar's btnRight property becomes rightButton, both when I make it visible and when the skip dialog calls callOnClick. The help layout's titleText, descriptionText and gifImage become title, description and image. The TurIdData groups become dG1File, dG2File, dG11File, dG12File, dG15File and sodFile. The multipart part names and file names stay dg1 through sod, so the request the server receives should not change. The findViewById lookup of R.id.btnRight for the skip label stays as it is, so that view ID presumably still exists in the layout.

The chip validation branch now calls finishWithError with ErrorCode.READING_CHIP_VALIDATION_FAILED instead of onResultError with CHIP_VALIDATION_FAILED, which matches the IRQ reader. That call sits inside the IO coroutine and returns early. I still need to check that finishWithError is fine to call off the main thread, as onResultError presumably was.

binding, progress and updateProgress move from private to internal. The done-animation code now lives in extension and helper classes in other files, and it reaches binding.progressView, successView and doneImageView. Those helpers need to see the activity's state, while internal still keeps it inside the module. updateProgress keeps its runOnUiThread wrapper, so callers from the IO reading callback stay correct.

For tests, I want to check these things. Every trace path uses the same shared sender instance. A forced positive timeout shows the dialog on the main thread, and Skip triggers the toolbar's right button. A null or zero timeout never starts a timer. A chip validation failure finishes with READING_CHIP_VALIDATION_FAILED and sends no error log. The upload sends six parts named dg1, dg2, dg11, dg12, dg15 and sod, each carrying its matching file. The progress-to-bar mapping described in the updateProgress comment should also stay the same.